The test pickedProductsDetailsAreNotSent in Add_InquiryTest asserts a hard-coded count of 6 ENQUIRY rows after a failed submit. It breaks whenever the fake server's seed data changes. It should check only that the failed submission adds no enquiry.

Right now the test brings the host up, registers as MANAGER and walks the inquiry screen through to clicking btnSubmit on the details dialog. It then expects the "Could not submit inquiry. Try again later" toast, expects the dialog to be closed, and expects CrmServer.tables().rows("ENQUIRY") to have exactly 6 rows. The 6 is probably the number of enquiries the fake server is seeded with. That couples the test to fixture contents it does not care about: adding or removing a seeded enquiry would fail it even though the screen behaves correctly.

What the test means to say is that nothing gets written. So I will record the ENQUIRY row count right after registering, before the activity is built, and compare against that value at the end. I could update the literal instead, but that only postpones the next break. Taking the snapshot before the activity is built keeps any setup-time writes inside the measured window. The toast and dialog assertions stay as they are. No production code needs to change.